A "do not disturb during focus" setting (dndDuringWork) should mean the phone goes quiet while a focus session runs. The timer currently leaves the interruption filter untouched, so notifications still interrupt focus. The priority filter should apply during running focus sessions, and the user's own filter should return afterwards.

In ServiceFactory, the list of TimerEventListener instances is assembled from scope lookups: NotificationManager, TimerEventTracker, SoundVibrationAndTorchPlayer and TimerStatePersistence, plus whatever comes before them. Nothing in that list touches the system interruption filter, so the dndDuringWork setting has no effect. I'm writing a DoNotDisturb listener that switches to the priority filter when a focus session is running. It remembers the filter the user had and puts it back once the session ends, pauses or stops. It does nothing without notification-policy access. Reacting to timer events fits this listener list. Polling state, or calling DND logic from inside the notification code, would tangle unrelated concerns.

I'm registering it as an eager single in the Koin module, since it collects settings in its init block. Then I'm appending it to the listener array here. An edge case is repeated running events: the saved filter is only captured while nothing is stored, so the user's original is never overwritten by the priority filter. Tests should check that the filter is set once when focus starts, restored on pause or break, and left alone when access is missing or the setting is off.